The comments in the calibration-master matching worker refer to frame types as `frameTypeNames[N]`, but the code reads them from `AstroPixelProcessor.frameTypes`. A reader who searches for the name in the comments finds nothing, or finds the wrong thing, and cannot easily check which frame type each condition targets. The comments should name the array the code actually uses, with the same indices, so they can be read directly against the conditions. The same mismatch appears in comments in a few related workers and should be fixed there too. Behaviour must not change.

The matching worker builds one result row per input row, but it only matches rows whose type starts with a given frame type. It counts those rows to get the progress denominator. For each one it gathers dark, flat and bias pools from the other enabled rows. The code reads every type label through `AstroPixelProcessor.frameTypes[...]`, for example the flat test with `startsWith(frameTypes[8])` and `!contains(frameTypes[12])`. The comments that explain these rules say `frameTypeNames[...]` instead. That appears in the class doc, the counting loop, the main loop, the dark, flat and bias pool comments, and the note on progress arithmetic.

The cause is a naming mismatch between the prose and the code. I haven't confirmed whether anything called `frameTypeNames` still exists in the project. I'll search for it before editing. Either way, the comments should name what the conditions actually index, because that is what a reader compares them against. I considered introducing an alias or a named constant for each index to make the comments self-explanatory. That is a larger change that touches behaviour-bearing code, though, and it would ripple through every caller. Fixing the identifier in the comments is what's needed now.

I'll keep every index exactly as written and change only the array name. Where a condition is visible next to its comment, the indices line up. The flat comment says [8] and [12], and the code checks `frameTypes[8]` and `frameTypes[12]`. For the dark pool (said to use [9]), the bias pool ([7]) and the light rows ([0]), I should look at the corresponding conditions to confirm the indices match. If one doesn't, that is a separate correction and not something to fold silently into a rename. The progress comment's arithmetic stays untouched. It describes 5 plus the fraction times 94, the cap at 100, and the NaN-to-0 case when no matching rows exist. Only the type reference in it changes.

The same stale name appears in comments in other workers. In `MasterCalibrationFrameMatcher` it is on the bias-candidate exclusion of `frameTypes[12]`. In `CreateMasterDarkTask`, `configureForIso`'s doc mentions `frameTypeNames[3]`, and the filter switches between [1] and [0]. In `FrameDetailsListWorker` it is on the master label format and the `darkFlatMap` exclusion. I'll make the same one-word fix in each, so a project-wide search for `frameTypeNames` comes up empty afterwards. The `CreateMasterDarkTask` sentence about the filter switching between two frame-type entries may not describe filters accurately. I'll keep its indices as they are and not reinterpret it during a rename.

Nothing executable changes, so there is no behaviour for a test to pin down beyond compiling cleanly. The useful check is textual. No comment anywhere should reference `frameTypeNames`, and each renamed comment's indices should still match the `frameTypes` indices used in the adjacent condition. If tests for the matching worker already exist, they should pass unchanged. That would confirm the edit touched only comments.